The ad classes use inconsistent, unclear parameter and field names. NativeFloatIconAd's initAd names its ApplovinAd parameter `_ad`, while sibling ad classes use their own ad hoc names. Readers should get consistent, descriptive names across the ad entities without any change in behavior.

In NativeFloatIconAd.initAd, the ApplovinAd argument arrives as `_ad`. It is stored into `this.applovinAd` and also passed directly to `new AdRevenueListener(_ad)`. The leading underscore looks like a field convention (`_index` is a field here). Seeing `_ad` next to `this.applovinAd` makes a reader ask whether they are different objects, and they are not. I rename the parameter to `applovinAd` to match the field it fills. Assigning through `this.applovinAd = applovinAd` removes any shadowing ambiguity. Both uses of the parameter have to change together: the assignment and the revenue listener construction.

The same cleanup runs in the other ad entities, such as renaming container parameters and an `id_2` field. This file only needs the ApplovinAd parameter, so I leave `id`, `index`, `container` and the rest untouched. This is a pure rename, so behavior stays identical. No test is needed beyond the project still compiling.